The device-sharing screen puts the device's password and version into the QR code for every device type. Only the Wi-Fi feeder's add-device scan reads those fields. A camera feeder's scan reads just the UID, so its shared code carries data the scanner never uses. Shared codes should include the password and version only for the Wi-Fi feeder and only the UID for every other device. The screen should also build its QR image the same way the rest of the app does, rather than keeping its own copy of the encoder.

Right now `CamerShareQRActivity` builds an `AddScan2` with `i` set to the uid. Whenever `App.getInstance().getDevice(uid)` returns a device, it also fills `p` from `getPassword()` and `v` from `getVersion()`. It serialises that with Gson and draws it using a private `encodeQRCode` that runs ZXing's `QRCodeWriter` itself. The problem is that the password and version go in regardless of device type. Only the Wi-Fi feeder's scanner consumes them, and the camera feeder's scanner keys on the UID alone.

I'll narrow the condition to `device != null && device.getCameraType() == 3`, which is the Wi-Fi feeder, and leave a short comment saying why. A null device still produces a UID-only code, as it does today. For camera devices, `p` and `v` stay unset. With a default Gson they are probably omitted from the JSON entirely, but that depends on how `AddScan2` declares its fields, so I'll check it.

The file already carries a second copy of the QR encoder, and `QRcodeActivity` has `syncEncodeQRCode` doing the same job. I'll make that method `public static` and call it here, then delete the local encoder and its ZXing, `EnumMap` and `Map` imports. Before relying on it, I need to confirm that `syncEncodeQRCode` touches no instance state, so making it static is sound. I also need to check that its hints produce a code the scanners still read as before, because the local version set a margin of 1. While I'm in this file, the `view.getId() != R.id.share` guard in `onClick` is redundant, since `@OnClick(R.id.share)` only binds that view. I'll keep just the `qrBitmap == null` check.

A test should pin down three cases. For a device with camera type 3, the encoded JSON carries `i`, `p` and `v`. For any other camera type, it carries only `i`. For an unknown uid, it still yields a UID-only code and a non-null bitmap. The share path should do nothing when encoding returns null.